Several methods across the app still use meaningless parameter names such as arg1, arg2, arg0, i and f. In the device comparator, compareByName(arg1, arg2) doesn't say which device is which. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

Right now compareByName in DeviceInfoComparator takes two DeviceInfo values named arg1 and arg2. It gets a Collator for Locale.CHINA and compares their names. It returns -1 when the first name sorts before the second, 0 when they are equal, and 1 otherwise. The names arg1 and arg2 carry no meaning, so a reader has to work out the ordering from the body. I'll rename them to first and second so the sort direction is clear from the signature, and update both collator.compare calls to match.

The edit is only a rename. Parameter names in Java are not part of the method signature, so callers of compareByName need no change. The return values stay -1, 0 and 1, the collator stays the same, and the comparison is still called twice. The same kind of rename goes into the service's onBind, the view holder constructor, getTargetPage, the pre-draw listener, onActivityResult and ByteUtil. Existing tests should pass unchanged. A small check that compareByName orders two Chinese names the same way as before would confirm it.